When a chat push notification carries rich-text styling, such as a bold word at the start of the message, the notification text comes out cut short: the unstyled text after the styled part goes missing. The notification should show the whole message, for example "Ada: Lunch at noon?", however the message is styled.

ZMPushChatStrategy rebuilds the notification text from the message and its decoded font-style ranges. It tracks lastStyledRangeEnd and, after the loop, appends the rest of the message with message.substring(lastStyledRangeEnd + 1). That append only runs when lastStyledRangeEnd > 0, so a value of 0 or -1 skips the tail. -1 probably means no range moved it, where substring(0) would be the whole message. For a range starting at position 0, the value is probably left at 0 or -1, so the plain text after it is dropped. I still need to check how the loop sets the value for such an item.

I'll loosen the lower bound to lastStyledRangeEnd >= -1 and keep the upper bound below message.length(). The smallest start index is then 0, so substring cannot fail on a negative index. I'm not touching the loop's range handling. The test should send a chat push whose rt field holds a Base64 FontStyle with one bold item from 0 to 4, and check that the shown text is exactly "Ada: Lunch at noon?".